The bitmap cache types its values with the opaque name e0.g_2, which means nothing to a reader and cannot be checked against the Compose API. The cache and the code around it should name the real Compose ImageBitmap type, so the image caching is readable and type-checked.

BitmapLruCache extends LruCache keyed by String. Its sizeOf takes each cached value as e0.g_2, checks the key and value for null, and reads the underlying Bitmap from value.a. The bitmap is plainly a Compose ImageBitmap, but the opaque name hides that. It also lets other code treat the cache's values as an unrelated type. I am changing the generic parameter and the sizeOf signature to androidx.compose.ui.graphics.ImageBitmap. I leave the body as it is, since value.a is still how the Bitmap is reached.

The change has to land across the codebase at the same time. LoadCachedConfigJob's MutableState and the cast in DecodeBitmapCoroutine must use the same type, or put and get calls will not compile. I am making the same renaming pass on Modifier, Alignment, MeasurePolicy and ImageVector in the UI classes. I still need to check whether the field a is visible on the real ImageBitmap type or whether I need an accessor. A test should confirm that sizeOf still returns the same size for a known bitmap.